On a station profile, the follow and unfollow buttons do not send the signed-in user's session with the request. Where the API expects the session, another value from the fragment goes in its place, so the server probably cannot tell who is following whom and the change may not stick. Follow and unfollow should carry the current session, the same way report and profile updates from this screen do.

Right now the listener checks `StationFragment.isFollowing` and calls either `unfollowUser` or `followUser` with the fragment and `getUserId`. The third argument, which is probably the session slot judging by the sibling calls, gets `getUnfollowTarget` or `getFollowTarget`. The callback from `DisplayUtils.getMainSubscriptionCallback` gets the pre-click following state. Only after the request goes out is the flag flipped, with no wait for the result. The fix is to pass the fragment's `mSessionId` in both branches and leave the rest alone. The ordering that gives the request and the callback the old state has to stay as it is.

I could add a static session accessor next to the new `StationFragment` helpers. But the report listener, the avatar update, and the crop callback all read `fragment.mSessionId` directly, so I'll do the same for consistency. I still need to check whether the follow/unfollow target accessors have any other callers before dropping them. I should also check what happens if `mSessionId` is null when no one is logged in. A test should click while following and while not following. It should assert the right API method is called with the user id and the session id. It should assert the callback receives the pre-click state and that the flag is inverted afterwards.